When a coroutine that calls `apiCall` is cancelled, the cancellation gets swallowed. It is turned into an ordinary failure `Result` with a network-style message, so the caller keeps running and may show an error to the user. Cancellation should propagate instead, so that a cancelled caller stops cleanly.

Right now `apiCall` wraps the Retrofit call in a single `catch (e: Exception)`. That catch wraps any exception in a new `Exception` carrying `e.toNetworkMessage()` and keeps the original as the cause. `CancellationException` is a subclass of `Exception`, so cancelling the calling scope while the request is suspended lands in that catch. The cancellation becomes `Result.failure`, the coroutine goes on as if it had failed, and structured concurrency loses the signal. It is probably also why a user-facing error can appear after leaving a screen.

The smallest fix is to catch `CancellationException` before the general `Exception` branch and rethrow it unchanged. I prefer this to checking `isActive` afterwards or filtering inside the existing catch. It keeps the general branch as it is and makes the intent plain. `SocketTimeoutException` and the other network errors are not cancellation types, so they still map to failures. A test should cancel a job while `call` is suspended and assert that the job ends cancelled and no failure `Result` comes back. A second test should check that an `IOException` still yields a failure that keeps its cause.